The translation VIP screen shows whether the user is VIP and lists the plans, but the user cannot act on it. Tapping a plan does not reliably select it, the agreement row does not toggle its checkbox, and the "go" button does not lead anywhere. It should lead to the VIP purchase screen. After the user opens VIP and comes back, the screen still shows the old day count instead of the new one. Separately, binding a phone or email on the new-user recharge result screen does not update the app's stored user info, so other screens see stale contact details.

Right now `MineTranslateActivity` loads the VIP state and the plan list into a `ProductAdapter` built with a null listener, and its `initEvent` is empty. Nothing is wired to `mGoBuyText` or to the agreement row `llcontract`. The screen only loads data at startup, so whatever happens on another screen is not reflected when the user comes back. The null listener probably means a plan tap has nothing to report to. I need to check how the adapter handles that, but giving it a real, empty callback is the safe choice either way. It lets selection update inside the adapter, and the screen itself needs no per-tap reaction.

For "go" I can use the existing `OpenVipActivity.start(this)` rather than building an intent by hand, which keeps the entry point in one place. The agreement row should behave like the sign-in screen's contract row: a boolean flips and the image swaps between `R.mipmap.sign_in_checked` and `R.mipmap.sign_in_unchecked`. I start the flag at true, which probably matches the box being shown checked at first. I still need to confirm that against the layout.

To refresh after purchase I could reload in `onResume`, but that would fire a second load right after the first one on creation. `onRestart` only runs when the screen comes back from being stopped, so calling `initData()` there gives exactly one reload on return. That fits the case of the purchase screen having covered this one. The comment should say why the reload is there.

The binding fix belongs in `RechargeResultNewUserActivity`. When the bind call succeeds, I take the current `UserInfo` from `MyApp` and set either the email or the phone, depending on `isEmail()`, using `account()`. Then I store it back with `setUserInfo` before the toast and `finish()`. Writing it back through the app object, and not just mutating the instance, keeps any persistence behind `setUserInfo` in step.

For tests, the bind test should also assert that `MyApp.getInstance().getUserInfo().getPhone()` holds the bound number. The translate test needs real lifecycle control, so I drive it with `Robolectric.buildActivity(...).setup()` and keep the controller. It should check these things in order:
- tapping the second plan row makes the adapter's selected product `vip_90`;
- tapping the agreement row leaves the box image created from `sign_in_unchecked`;
- tapping "go" makes `OpenVipActivity` the next started activity.

Then I pause and stop the controller and open the VIP screen. I use the existing test switch in `BillingService` so the purchase completes, and wait for that screen to finish. Restarting and resuming the controller should then show "60 days left" in place of "30 days left". That pins down the `onRestart` reload, not just the navigation. Back still has to finish the screen.